Callers of the shared view-model helpers use several different names for the same operations, such as showing the blocked-profile dialog, checking connectivity, navigating and finishing. The profile-selection callbacks should use the same names as everywhere else, with no change in what users see.

When the block request returns, SelectProfileCallback calls passcodeViewModel.handleBlockedResponse in two places. In onBlocked it passes the response code and the BlockedResponse. In onBlockFailed it passes the failure code, with formState in place of a body. Both calls also pass profiles and 1, and both clear loading afterwards. The sibling SelectProfileBlockedCallback and the other view models are moving to one set of names: showDialogCode, checkConnectivity, navigate, finish, setErrorParams and handleError. I want this callback on showDialogCode too. Keeping two names for one dialog path makes it easy to change one and miss the other.

I keep the arguments and their order exactly as they are, and I keep setLoading(false) after each call. That way only the name changes, not the behaviour. I still need to check that showDialogCode accepts formState as its second argument, the same way it accepts passcodeState in the sibling callback. I also need to check whether any caller of handleBlockedResponse remains. A test should confirm that both onBlocked and onBlockFailed still show the dialog with the given code and end with loading cleared.